When a compose attachment fails partway through being read into the send-message request body, its input stream is never closed. Repeated failures can leak file handles or content-provider connections. The stream should always be closed, whether the read succeeds or throws.

Right now, for each AttachmentItem2 in composeAttachments, the request opens an InputStream from a ComposeAttachmentDataSource and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then calls in.close() and passes the bytes to writePart. The close only runs on the normal path. If in.read throws an IOException, the exception escapes the loop and skips the close, so the underlying resource stays open until garbage collection, if it is ever released at all.

My fix is to wrap the copy loop in try/finally and close the stream in the finally block. try-with-resources would also work, but a plain try/finally keeps the change minimal and avoids depending on the project's language level, which I still need to check. The failure itself still propagates to the caller as before, and writePart still runs only after a complete read. One edge case: if getInputStream itself throws, there is no stream to close, so that case needs no handling. A test should use a stream that throws on read and assert that close is still invoked.